Searching upward for text in a text pane does not work properly. A repeated "find previous" keeps landing on the current match or gets stuck instead of moving backwards, and with whole-word matching turned on it can fail to walk back through rejected matches. Upward searches should step back through the text one match at a time, just as downward searches step forward.

In searchInTextPane the start index is always the caret position. Selecting a match puts the caret at the match's end, so an upward search starts after the current match and finds it again. Search up should start at getSelectionStart, which is probably the same as the caret when nothing is selected. Search down keeps using the caret. In the whole-word loop, a rejected match moves the text index to index + searchText.length() in both directions. Going up, that pushes the start past the rejected match, so the loop can find it again. For up direction the new start must be the match's own index, which leaves it outside the next backward search.

In the backward helper, the target text is cut with substring(0, index), but the search start is textIndex. Cutting at textIndex keeps the search inside the text before the start point. I only change that argument. Leaving the surrounding guard and the lastIndexOf call as they are is an assumption worth checking.

A test should take text like "cat catalog cat" and run repeated upward whole-word searches. Each one should select the previous whole "cat". The rejected "cat" inside "catalog" should be skipped, and a start at index 0 should give -1.